The pre-draw listener that lays out the eye section's result text keeps that text in a field called `shareName`. The name suggests a share target or file name, which misleads anyone reading the code. The field should be named for what it holds, the text being laid out. The listener should behave exactly as it does now.

FourthResultPreDrawListener takes a ResultActivity and a string. Once the eye picture is measured, it passes that string to activity.splitTextAcrossViews along with the picture's width and height, textRight1 and textBottom1. The string is the body text that gets split between the view beside the picture and the view below it. Despite that, it is stored as `shareName`. That name points a reader toward sharing or file names, which have nothing to do with this listener. I'm renaming the constructor parameter and the final field to `text`, which matches the `text` parameter of splitTextAcrossViews.

The other result listeners and the share listeners have the same misleading naming (`shareName`, `fileName`), so I'm renaming them the same way to keep the classes consistent. Nothing outside the class reads the field by name, and the constructor is still called with the same arguments, so callers compile unchanged. The pre-draw logic stays the same, so an existing layout test for the eye section should keep passing as is.